After a failed login, returning to the login screen immediately starts another login attempt, so the user never gets to see why the attempt failed. Opening the login screen should start exactly one attempt, and coming back from it should show that attempt's result without retrying.

Right now IMLogin launches IMLoginAttempt with startActivityForResult from onStart. onStart runs every time the screen becomes visible, including each return from the attempt activity. So a failed attempt hands control back, onStart clears statusText and launches a fresh attempt, and any failure message never stays on screen. The launch belongs in onCreate, which runs once per screen instance. I'll guard it with isFinishing() so nothing is launched if the activity is already closing. onStart keeps clearing statusText. Since onActivityResult is delivered after onStart on return, the clear runs first and does not wipe the message, so the other files can set it from onActivityResult. That ordering still needs checking.

I'm not adding a "started" flag in onStart. That would need saved-state handling across rotation, while onCreate with a null savedInstanceState probably covers a fresh open more directly. On rotation, onCreate runs again and would relaunch the attempt, so a savedInstanceState check may be needed. A test should check that returning from a failed attempt shows its message and starts no second attempt.